The member settings screen does not line up with its layout. The activity asks for a layout named activity_member_set and looks up views such as back_btn, binded_layout, personal_info_item and bind_phone_text. The layout resource the project actually uses is member_set, and its views use ids starting with member_set_. As a result the screen probably fails to build, or its views come back null and it crashes on open. The activity should inflate the real layout and bind every button, section, row and the phone text to the views that layout defines, so the screen opens and works.

Right now getLayoutResId returns R.layout.activity_member_set. onCreate then fetches about fifteen views by ids such as back_btn, binded_layout, non_bind_card_layout, verified_item, sms_item, modify_bind_item and bind_phone_text, and casts them to Button, LinearLayout, FrameLayout or TextView. Those names don't match the member_set layout, whose ids follow a member_set_ prefix. The click listener for this screen is moving to member_set_back_button, member_set_modify_password, member_set_short_note and member_set_bind_phone. Other activities in the project are being pointed at their actual layouts in the same way: AddCommentActivity at comment, CardStateActivity at card_state.

The fix is to point getLayoutResId at R.layout.member_set and give each findViewById the matching member_set_ id. I am keeping the fields and their types. Renaming the layout's ids to the old names would be the other route, but the listener already expects the member_set_ names, so the Java side should follow the layout. Several layout ids are spelled unusually, for example member_set_modify_sofety, member_set_sofety_info1 and member_set_modify_sofety_info. I keep them exactly as the layout defines them and don't correct the spelling. Where the pairing of a field to an id is not obvious from the name, I check it against the layout: verifiedItem to member_set_bind_note, unverifiedItem to member_set_modify_sofety, verifyItem to member_set_modify_sofety_info, authedItem to member_set_sofety_info1.

The casts are the main edge case. If any of these ids names a view in member_set that is not a FrameLayout, LinearLayout, Button or TextView as cast, the screen throws a ClassCastException on open instead of a null pointer, so I check each type in the layout. The back button id must match the listener's member_set_back_button, or tapping it does nothing. The shared-prefs caching for onResume stays as it is.

A test should start this activity and check three things. Every field is non-null and has the expected type. The back button finishes the activity through the listener. The phone text view is the one onResume fills. That covers both the bind and unbind layouts.